The type that carries the result of recognizing a whole row of handwritten cells is called RecognizeResult2. The name doesn't say what it holds, and it is easy to confuse with RecognizeResult3, the per-cell result. Rename it so it plainly reads as the batch result. No behaviour should change.

RecognizeResult2 holds one RecognizeResult3 per cell in its status field, in cell order. Recognizer and BatchRecognizer create it once the pending count reaches zero. BatchRecognizeListener.onBatchRecognizeFinish passes it to callbacks. ImageItem and BitmapListItem keep it as their key, and the keyboard test reads it back from there. The numeric suffix is the only thing telling it apart from RecognizeResult3, so readers have to open the class to learn that it is the batch-level result. I'm renaming the class to BatchRecognizeResult to match BatchRecognizeListener and BatchRecognizer. I'm not adding a wrapper or a subclass, because a plain rename keeps the fields and their meaning exactly as they are.

In this listener I only swap the import and the parameter type of onBatchRecognizeFinish. I keep the parameter name recognizeResult2 to limit churn, even though it now reads oddly. Every other user has to change at the same time: the interface, BatchRecognizeCallback, both recognizers, ImageItem, BitmapListItem and KeyboardAnswersTest. Anything else that names the old type, such as reflection or serialized JSON class names, probably still needs a look. The existing test, which walks result.status per cell, should pass with only the declared type of its result variable changed. That shows the behaviour is the same.